When a store category has no items, tapping it in the store does not open an empty item list. The item adapter reads the first item unconditionally: for ranch land to set the popup title, and for every category to look up a virtual item. The category row also fails to load its icon. Separately, the featured-first ordering is inconsistent when both items are featured. An empty category should open normally and show an empty, visible item list. Every category's row should still render. Featured items should come first, and each group should be ordered by position.

Several places in the adapter's setup assume that `this.category.items` has at least one entry. For ranch-land categories, the popup title is set from `items.get(0).getName()`. After sorting, `virtualItem1` is looked up from `category.items.get(0)` for every category type. With an empty list, both calls throw before the item list is shown, so tapping an empty category breaks instead of opening it. I will guard the title with an emptiness check and leave the title alone when there is nothing to name. `virtualItem1` will become null for an empty list. The code after it, starting with the tutorial branch, reads that variable, so I still need to check that every later use tolerates null.

The comparator has a separate problem. It returns -1 whenever `o1` is featured, without looking at `o2`. Two featured items therefore each compare as less than the other. That breaks the `Comparator` contract, and it can leave featured items in arbitrary order or make the sort fail. I will fetch both virtual items up front, order by the featured flag only when the two flags differ, and otherwise fall back to `getPosition()` subtraction. This keeps featured items ahead of the rest and orders each group by ascending position. Ranch land and expand lists are still not sorted at all.

`getView` can also hand back null in two places: when `category.items` is null, and in the catch block when the passed-in `convertView` is null. A list view does not cope with a null row. In both cases I will return a plain empty `View` built from `context`, and otherwise keep the existing behavior of returning `convertView`. The catch-block comment should now say that the returned view may be only partly updated, not that it may be null. The category row icon has the same first-item assumption. Its adapter needs a size check so that an empty category keeps its spinner, rather than throwing and relying on the catch to return a half-built row.

A test should leave the tutorial and clear the items of one building category. It should then open the building store, build that category's row and click it. After that it should assert that the item list view is visible and that its adapter reports zero items. That covers the row rendering, the click path and the null first item together. A comparator check with two featured items at different positions would also be worth adding.